Throughout the app, the Thumbor client from pollexor is imported under the alias ImageLoader. That name misleads readers into thinking it is a generic image loader rather than a URL-signing Thumbor client. Every usage should refer to the type by its real name, Thumbor.

In ContactDetailsAdapter, the constructor parameter thumbor is declared with the type ImageLoader. That name exists only because of the import alias on com.squareup.pollexor.Thumbor. The same aliased import appears in many other adapters, view holders, activities and fragments. Some of those inject the type via Koin, as in "by inject<ImageLoader>()". The alias hides what the object is. Picasso is also used nearby, in the cover loading code, and a reader could easily confuse the two. I'll drop the alias and import Thumbor directly, then change the parameter type to Thumbor.

This is a pure rename at the source level, because a Kotlin import alias does not create a new type. The Koin injection keys stay the same, and no behaviour changes. To be consistent, I have to update every file that uses the alias, including the generic inject calls. I should also search for any remaining ImageLoader references. A clean compile is the real test here.